The binding classes in the databinding package find their child views through a project-local helper, `views.ViewFinder`. Across files it is called two ways, `findChildViewById(id, root)` in some and `find(id, root)` in others, and both take arguments in the reverse order from the standard library. The project should not depend on this helper for view lookups. Every binding should resolve its child views through the AndroidX view-binding library instead. That gives one consistent, supported lookup path, so the local helper no longer has to be kept alive.

Right now each binding's `bind` method sets `id` to a resource id, casts the result of `ViewFinder.findChildViewById(id, rootView)` (or `ViewFinder.find(id, view)` in some sibling bindings) to the field's type, and on null breaks out of `missingId` so the first absent view is reported. This file takes its ids from `R.id`, while the others I'm touching use `AppResources.id`. AndroidX's `ViewBindings.findChildViewById(View, int)` does the same job as a supported API. The only differences at the call site are the argument order, root first and then id, and the import.

I'm making the plain call-site swap in every file. I'll remove the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and flip the arguments. I'm not adding a shim that keeps `ViewFinder` and delegates to the library. That would keep the odd argument order and the two method names alive for no benefit. I'll leave the surrounding structure alone: `id` is still assigned before each lookup, the null checks still `break missingId`, and `llrecycler` is still the root cast to `LinearLayout` with no lookup.

I need to check that the view-binding artifact providing `ViewBindings` is on the module's classpath. I also need to find every remaining reference to `ViewFinder` before the helper can be deleted, since more bindings than these probably use it. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also show that binding against a root missing one id still throws the missing-view error naming that id.